The join-request test for the Groups tab stops once the requester sees the "pending request" dialog. It never checks what happens on the group owner's device when the push arrives. Push receipt is tested on its own, away from the flows that send the pushes. We want the join-request flow to go all the way through: the owner's device receives the recorded push, shows a notification, and tapping it opens the dialog with the request text. That way a break anywhere in the chain gets caught in one place.

The join-group test clicks the group card and waits for the pending-request dialog, and there it ends. The owner's side of the push lives in PushReceiverTest, which has its own private helpers: lastPush, which finds the last push recorded for an installation, and deliver, which sends a "com.parse.push.intent.RECEIVE" broadcast with "com.parse.Data" and idles the main looper. Keeping them there means the tests that send pushes cannot check them. I'm moving delivery into NchatTest as deliverPush and the lookup into LocalServer.lastPush. That way both GroupsFragmentTest and ChatActivityParseTest can receive the pushes they cause. PushReceiverTest then covers only the receiver's own rules.

In this test, after the dialog shows, I log in as the owner through ParseUser.logIn, using the username stored in LocalServer for the owner and "secret1". Then I deliver the owner device's last push. From there I read the notification from the shadow NotificationManager with tag requestId and id 0. The tag has to match however the receiver posts join-request notifications, so that still needs a check. I take the saved intent from the notification's contentIntent, build NotificationDialog from it with Robolectric, and compare the text in layout_join_group_request_message_text_view against the push's "alert".

The test should pin down three things: a notification exists for the request, its intent lands in NotificationDialog, and the dialog shows exactly the alert text. It should not hard-code the wording. The test needs imports for Notification, NotificationManager, Context and NotificationDialog. The class comment should also say that job 13's push is received here.